The Kotlin row-reading code that turns a cursor row into a work item builds its Constraints through WorkManager's constructor that takes a stored network request. WorkManager keeps that constructor to itself, so the call doesn't compile cleanly from this module. Rows must still load with all their stored constraint values, network request included.

Right now DispatchingFunction1 reads each constraint column from the cursor. It decodes the content URI triggers through F_2.j and then calls the nine-argument Constraints constructor directly: network request, network type, the four boolean requirements, both content delays, and the trigger set. That constructor is internal to WorkManager, so Kotlin code in another module isn't allowed to reach it. The public constructors don't accept a NetworkRequestCompat, so switching to one would silently drop the stored request.

F_2 is Java and already hosts the helper for byte-array-to-trigger conversion. Java doesn't enforce Kotlin's internal visibility, so I can add a static factory there that forwards the same nine arguments in the same order. The Kotlin call site then swaps only its callee. Because the parameter types are identical, the argument order has to match exactly, especially the two long delays and the four booleans. A test should load a row with a non-null network request and distinct flag and delay values, then check that each one lands in the matching Constraints field. Other generated DAO paths that build Constraints the same way probably need the same switch and still need a look.